Scripts running in the JavaScript worker cannot talk back to the native side. They have no way to ask the SDK to fire a URL, such as a tracking hit, and no way to emit debug output that reaches the error reporter. Scripts need both so that event URLs go out and script authors can see what their code prints.

Right now the worker builds its JsProcessor with an empty JsProcessor.JsListener. The bridge interfaces, BridgeApi and NativeBridge, declare nothing, so whatever the script reaches as nativeBridge cannot carry anything out. I am giving BridgeApi, JsListener and NativeBridge two calls, sendUrl and print, with NativeBridge forwarding each to the listener. The worker then supplies a real listener. sendUrl hands the URL to mainHandler as message 0, so the actual request starts from the main thread and not from the JS worker thread. print publishes an ErrorIssue of type DEBUG_TEXT with a null stack trace through reporter.sink.

The sink's method is now called publish instead of dispatch, so every call site in the worker and the processor has to follow. Message 0 on mainHandler probably needs a case that passes the URL to a UrlSender such as EventSender, and that still needs a look. A test should check that a script's sendUrl posts what=0 carrying the URL, and that print produces a DEBUG_TEXT issue holding the printed value.